In the product list screen, the drawer header setup looks up the navigation view by id a second time, even though a `navigationView` reference already exists, and it stores it under the unclear name `navigationView2`/`header2`. I want this cleaned up to reuse the existing view with clearer naming and no change in behaviour, in line with similar tidying in other activities.

Right now ProductListActivity calls `findViewById(R.id.nav_view)` into `navigationView2`, takes its header as `header2`, and reads `txtUserName` and `txtUserEmail` from it. Just above, `App.fontDrawerMenu(navigationView)` already uses a `navigationView` field or local. That variable probably points to the same `R.id.nav_view` widget, but I still need to check where it is assigned. If it does, the second lookup is redundant, and the "2" suffixes make a reader wonder whether there is a second drawer. The fix is to take the header straight from `navigationView.getHeaderView(0)` and call it `header`.

CategoryActivity and CashActivity already have the same change, along with renamed unclear locals such as `adapter` to `msgFromBrowser` and `str2` to `menusJson`, so the activities read alike. The name and email text still comes from `App.preferences` and falls back to empty strings. A quick check that opens the drawer and shows the stored name and email in the header is enough to catch a wrong view reference.